The gift gallery message screen does not build against the Android support library. It extends and calls classes and methods by short, unclear names (an activity base called `n`, a pager adapter base called `F`, methods `a`/`c`) that the library's public API does not have. It also imports a cycle adapter and click handler from packages where they no longer live. The screen should compile and behave as before, using the library's real activity, fragment pager, page-listener and file-provider API. Sharing a screenshot and paging through gifts and quotes must keep working.

The activity is declared as extending `android.support.v7.app.n`. Its inner pager adapter extends `android.support.v4.app.F`, keeps a list of `android.support.v4.app.n`, and takes an `android.support.v4.app.u` as its manager. It overrides `a()`, `c(int)` and `a(int)`. The two view pagers register listeners through `a(...)`, and the screenshot URI comes from `FileProvider.a(...)`. None of these names exists in the support library's public surface, so the file cannot compile. The notification service has the same problem with `NotificationCompat.Builder` calls, and I'm fixing that alongside.

Mapping each one is mechanical if I read it from how it's used. The activity base is `AppCompatActivity`. The adapter that takes a fragment manager and hands back fragments by position is `FragmentPagerAdapter`. Its three overrides are `getCount`, `getItem` and `getPageTitle`: the method returning `fragments.size()` is the count, the one returning a fragment is the item, and the one returning a `CharSequence` from `titles` is the page title. The manager type is `FragmentManager` and the element type is `Fragment`. Listener registration on `ViewPager` and on `HorizontalInfiniteCycleViewPager` becomes `addOnPageChangeListener`. The three-argument file provider call with an authority string and a file is `FileProvider.getUriForFile`. I prefer these real names over keeping the odd names behind some local shim. A shim would hide the mismatch, and the `@Override` annotations would still fail unless the superclass really declares those methods.

The imports also point at packages that no longer hold these classes. `PositionClickHandler` now lives in `app.gift.images`. The cycle adapter for quote messages is `app.adapter.QuotePagerAdapter`. That name clashes with this activity's own inner `QuotePagerAdapter`, which is the fragment pager. So I fully qualify the external one where the cycle pager is built, rather than importing it and shadowing the inner class. Renaming the inner class would also work, but I'd rather not touch the code that uses the tab pager. The interstitial listener now has a descriptive name, `GalleryInterstitialAdListener`, in place of `InterstitialAdListener2`.

`shareImage` goes from private to package-private. The delayed share is posted as a `ScreenUriRunnable` built with `this` and the image path. That runnable probably calls back into `shareImage`, and a private method isn't reachable from a separate class. I'll check how the runnable invokes it, and do the same for any other helper it touches.

Edge cases are few because behaviour should not change. `getUriForFile` still needs the authority in `R.string.file_provider_name` to match the manifest's provider, or it throws. The IOException catch still only logs. If writing the file throws an IOException, `screenShotUrl` stays unset, so `shareImage` may get a null URI; that part stays as it is. `FragmentPagerAdapter`'s constructor takes the manager, which `super(fm)` already passes. The `Context` argument is still unused.

For verification, the project must compile with these overrides actually binding to `FragmentPagerAdapter`. A UI test should open the screen and check that the tab count matches the fragments added and that tab titles come from `getPageTitle`. It should also confirm the cycle pager shows the message list at the given position after the adapter is set. Another check is that swiping fires both page-change listeners. A sharing test should confirm the intent carries a content URI from the configured provider authority.